The account screen and the activities screen can't get a data binding. When either fragment inflates its layout through the app's data-binding setup, no binding comes back, so the fragment has no views to fill. Balance, payouts, the make-payment and withdraw cards, and the settings button never work, and the activities list can't show transactions. Both screens should bind their layouts the same way the other fragments already do (card payment, login, add to cart, payment success), so the account and activities screens open and show their data.

Today the mapper knows nine layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, and getDataBinder switches on that constant. For each one it checks the root view's tag, such as "layout/fragment_payment_success_0", before it builds the matching BindingImpl. If the layout id is not in the table, the switch matches nothing and the method returns null. The reverse lookup goes through InnerLayoutIdLookup.sKeys, which maps tags back to layout ids, and it also holds only those nine entries.

That is the cause. fragment_account and fragment_activities are in neither table, so inflating them through data binding gives null. The Account fragment now supplies R.layout.fragment_account from getLayoutId and binding variable 2 from getBindingVariable. Its base fragment probably inflates through the data-binding utilities, so viewDataBinding ends up null and every access to txtTotalBalance, rvWithdrawList, cardWithdraw or imgSetting fails. The activities screen has the same problem with its own layout.

I'll register both layouts exactly like the existing nine. That means two new constants, LAYOUT_FRAGMENTACCOUNT at 10 and LAYOUT_FRAGMENTACTIVITIES at 11, two puts into INTERNAL_LAYOUT_ID_LOOKUP, and two cases in getDataBinder that check "layout/fragment_account_0" and "layout/fragment_activities_0". Each case returns FragmentAccountBindingImpl or FragmentActivitiesBindingImpl and otherwise throws the same IllegalArgumentException form the others use. I'll also add two matching entries to sKeys. I could switch these screens to plain inflation or view binding, but the base fragment's contract of a layout id, a binding variable and a view model assumes a ViewDataBinding. Staying with the existing pattern keeps the screens consistent and keeps setVariable working for the view model.

A few details need care. The constants must not collide with 1 through 9. The initial capacities go from 9 to 11 in both the SparseIntArray and the HashMap; that is cosmetic, but it keeps them honest. The tag strings must match what the layouts carry on their root. A mismatch now throws instead of silently returning null, which is louder, and that is what I want. Each layout also needs a data-binding root so the tag and the Impl classes exist. Whether the variable at index 2 really is the view model for both layouts still needs a look. The getDataBinder overload that takes an array of views probably needs nothing, since neither layout is a merge root, but I'll confirm that.

Other pieces have to exist alongside this. I need the two binding implementation classes and the imports for them. The Account fragment has already moved to the Hilt_Account base with function overrides. I also need AccountViewModel and ActivitiesViewModel, which use switchMap so a newer request replaces an older one's answer. The models AccountBalance and MerchantCardTransaction back those views. Activities will need the same base-fragment wiring as Account.

A test should pin that opening the account destination yields a non-null viewDataBinding whose views are live. In AccountTest that means checking that the balance text ends up as "£439.00" for the plain user, that the payouts list holds p1 and p2, that the cards toggle and navigate to the withdraw selection with the amount argument, and that the settings button navigates. For a business with no payouts, the no-report text should show with "£0.00". For a user with no business, the toast should read "Business not found". A similar check that the activities screen gets its binding would guard the second registration.